Some parameter and local names in the download list adapter are vague and misleading. A one-letter listener parameter and a local called `type` that actually holds a download status make the binding code harder to read. Rename them so each name says what it holds, without changing any behaviour.

In `DownloadingAdapter`, `setListener` takes a parameter named `l`. That is easy to confuse with the digit 1 and says nothing on its own. In the view holder's `bind`, the value from `item.getDownloadManager().getStatus().getValue()` goes into a local called `type`. The only use of that local is to compare it with 1 and pick between `ic_download_pause` and `ic_download_ing`, so it is a status, not a type. The name makes a reader expect some item category. I'll rename the parameter to `listener` and the local to `status`. With `this.listener = listener`, the explicit `this.` keeps the field assignment correct even though the names now match.

These are purely local renames. The method signature's type is untouched and no callers depend on parameter names, so nothing else in the file has to change. The status comparison and icon choice stay exactly the same. `ChapterAdapter` gets the same treatment in `getChildView`, where the one-letter boolean `b` becomes `isLastChild`. No new test is needed. The existing build and any adapter tests should pass unchanged.